The home screen refreshes its banner ad on a timer, but the banner view has no way to request a fresh ad. The shared banner should be reloaded on demand, sized for the current activity, without starting overlapping loads or requesting ads when that isn't allowed.

BannerAdView today wraps a shared banner kept in adManager (BannerAds), with listeners set via setLoadListeners. It gives the home screen's periodic refresh no entry point for requesting the banner again. I want a loadAd method on the view that reuses adManager.adView when it exists. Otherwise it creates an AdView for the activity with SettingsCache.bannerAdUnitId and stores it back on the manager, so later calls share the same instance. The result then flows through BannerAdListener to the listeners that are already set, so no separate callback path is needed.

For the guards: if the context isn't an Activity, I return early, since sizing needs one. I skip when canRequestAds2() is false or when loading is already true, and I set loading before the request. Whether BannerAdListener clears that flag on success and on failure still needs a check; if it doesn't, refreshes stall. I set the size only when adSize is null, because an AdView's size can't change once set. Tests should cover that a second call during a load doesn't issue another request, and that the view is created once and reused.